Tapping a user's avatar in the like list opens the PersonalActivity3 profile screen. The rest of the app's lists are moving to PersonalActivity2. Likes should open the same profile screen so users get one consistent profile page wherever they tap a user.

Right now LikeAdapter imports PersonalActivity3. In the rl_avatar branch of its click handler it calls PersonalActivity3.startPersonal(mContext, record.getUser().getIdX()). The item branch stays as it is and still opens SubjectDetailActivity with record.getUid(). The follow-dynamic adapters, contacts, search, Weibo friends and subject head all route avatar taps to PersonalActivity3 too, through either startPersonal or start. So the fix is to point every one of them at PersonalActivity2.start. I'm not adding another launcher variant; PersonalActivity2.start already takes a context and a user id.

In this adapter I swap the import and replace the call, keeping getIdX() as the id argument. Other adapters pass getUid(), so I still need to check that getIdX() is the id PersonalActivity2 expects. I should also check that PersonalActivity2 is declared in the manifest. Once the callers move over, PersonalActivity3 may have no users left; I can decide whether to delete it after searching the remaining files. A test should confirm that an avatar tap launches PersonalActivity2 with the tapped user's id, and that an item tap still opens the subject detail screen.